The live channel TV control layer no longer builds against the shared player and UI modules. The build-flag helper, the focus-request utility, the focus-gained modifier, the channel info header and the closed-captions focus restorer have all been moved, renamed or reshaped. The sibling control layers are being moved to the new APIs. This one needs the same update so the app compiles again. The bottom info bar, the closed-captions focus handling and the debug-only focus logging should behave exactly as they do today.

Right now this layer draws the channel title and description through `ChannelInfoHeader.showTitleAndDescription`. It gives the closed-captions control the `sidebar` requester from `PlayerFocusRequestProvider` and sends focus to it with `onFocusGained`. When the controls are hidden, a `LaunchedEffect(Unit)` calls `FocusRequesterUtils.requestFocus(sidebar, ...)`. On every recomposition of the row it calls `ClosedCaptionsFocusRestorer.restoreFocus`, passing `closeCaptionsFocusRequester`. `debugCheckMessage` logs to Crashlytics only when `BuildVariant.isRelease()` and `BuildVariant.isStaging()` are both false. None of those entry points matches the shared code any more. `BuildVariant` gives way to `app.debug.BuildFlags`, which has `isTest()` where staging used to be. Focus requests are now extension functions on `FocusRequester`. `onFocusGained` is now `onFocusAction`. The restorer is a plain composable whose parameter is named `rootFocusRequester`.

I'm making the smallest edit that follows those renames and leaving the focus logic alone. I could wrap the new APIs in local shims under the old names, as the VOD layer does with import aliases. Here, though, only a few call sites use them, so calling the new names directly reads better. It also avoids hiding that `onFocusAction` may not mean exactly "focus gained". That needs a look: if it fires on other focus changes too, requesting close-captions focus could run more often than it does now. The sidebar request stays inside the `!controlsVisible` guard. The restorer still gets the same `textTrackMode`, provider and requester, only under its new parameter name.

Two points need care. First, the release-or-staging check becomes release-or-test. That is the same "neither build check is set" rule the comment describes, but which build types get debug focus logs may change. The sibling control file uses the same condition, which keeps them consistent. Second, `applyCloseCaptionsFocusProperties` probably relies on focus-property APIs that are still experimental in the Compose version in use. It needs `@OptIn(ExperimentalComposeUiApi::class)`, as the sibling layer's helper does. Because the restorer is keyed on `textTrackMode` inside its own `LaunchedEffect`, the restore only re-runs when the mode changes, not on every recomposition. Calling it on every recomposition is still harmless.

Tests should check three things. With the controls hidden, the sidebar requester gets focus on first composition. When `textTrackMode` switches to `NOT_AVAILABLE` while the sidebar holds focus, focus moves back to the root requester. Focusing the captions control records it as the current focus with the provider. It would also be worth confirming that debug focus messages reach Crashlytics only in builds that are neither release nor test.